When the range slider does not sit at the left edge of the screen, dragging a thumb puts it in the wrong place: the thumb is pushed off by the slider's distance from the screen edge instead of following the finger. The thumb's edge should track the finger wherever the slider is placed.

On ACTION_MOVE the view computes `move` as `x - dragView.getRight()` and then clamps it to the limits. `getRight()` is measured in the thumb's parent, while `x` is probably a screen coordinate. So the subtraction mixes two frames. It only works when the parent's left edge is at screen x 0, and in any real layout with a margin or indent the thumb is off by exactly that offset.

The fix is to put both values in the parent's frame. I take the parent's location on screen and subtract its x from `x` before subtracting `getRight()`. The thumb moves only by translation, so its laid-out right edge and its parent's position do not change while dragging. That makes the parent's screen position a stable reference. The clamping of the left and right thumbs can stay as it is, since it works on the corrected `move`.

A test should place the slider at a positive screen x and drag by some pixels. It should then check that the thumb's on-screen left plus its width equals the touch position.